ManualListCollector still imports ManualItem, ZoneItem, ManualRecord and ManualsResponse from the old items, models and responses packages. The manuals model types now live in app.model, and the dataManager's manuals lookup returns ContentData. The collector needs to build against the consolidated model so the manuals list compiles and keeps working.

Today the collector walks second.records as ManualRecord entries. For each one it looks up content through manualsViewModel.dataManager.manuals.find(record.id, first) into a ZoneItem. Records with no matching content are dropped, so the result can be shorter than the records list. The rest of the model has moved to app.model: ManualItem there wraps a ContentData plus an optional ManualRecord, and ManualsResponse gains records and position aliases. ManualsViewModel also now takes ContentData. So the old imports and the ZoneItem local no longer line up with what find probably returns.

The fix is a retargeting, not a rewrite. I point the imports at app.model and type the lookup result as ContentData. The null check, which keeps unmatched records out, stays exactly as it is. I could add adapters back to ZoneItem, but that would keep two parallel model types alive for nothing. A test should pin down two things: records without content are still skipped, and matched records come through in their original order. Other callers of ZoneItem still need a look.